The process list labels some processes wrongly. A process whose importance fits none of the known levels shows UNKNOWN even when Android reports that a service or content provider in use is keeping it alive. Those processes should show SERVICE_IN_USE or PROVIDER_IN_USE, so users can see why they are running.

Today the label comes from one switch on processInfo.importance. After the named importance cases, such as IMPORTANCE_EMPTY, it matches the bare values 2 and 1 as SERVICE_IN_USE and PROVIDER_IN_USE, and anything else becomes UNKNOWN. Those two numbers look like the RunningAppProcessInfo reason codes (REASON_SERVICE_IN_USE, REASON_PROVIDER_IN_USE), not importance levels. So the labels depend on an importance value that real processes probably never report, and the reason the system gives is never read.

I'll drop the literal cases. In the default branch I'll switch on importanceReasonCode, using the named REASON_ constants, and fall back to UNKNOWN. I won't just swap the literals for constants inside the importance switch, because that would still test the wrong field. The named importance cases keep priority, and the reason code is checked only when no importance case matches. A test should set up a process with an unlisted importance and each reason code and check its label. It should also check that a bare importance of 2 with no reason code now shows UNKNOWN.